Launching the debuggee VM for a run fails or misbehaves. The two classpath parts are joined incorrectly. On some platforms the first attaching connector is not the socket one, so attaching to the backend port breaks. Debug launch and attach should work on every supported OS.

The code that builds the command line joins fClassPath and classPath with the "file.separator" property. That is "/" or "\", so the result is one bogus path and not two entries, and the child JVM cannot find the classes from one side. The fix is to use "path.separator", which is ":" on Unix-like systems and ";" on Windows.

Attaching has a second problem. The code takes connectors.get(0) and sets "port" to fBackEndPort. That assumes the first AttachingConnector speaks sockets. On Windows a shared-memory connector can come first, and it probably has no "port" argument. I want to select the connector whose transport name is "dt_socket", not trust the order. If no socket connector exists, findFirst().get() throws, so that case still needs a look. A test should start the VM with two classpath entries and attach through the socket transport.